The folder model and the main menu reach the same shared stores on the application object under different names. The folder store is called one thing in the folder code and another in the menu listener. The project list inside the project store also goes by two unrelated, unclear names. This makes the code hard to follow and easy to break. I want one clear, consistent name for the folder store and one for the list of projects, used everywhere, with folder behaviour unchanged.

In Folder, getAllDescendantNames, getSortedProjects and getParentFolder all get the CoachViewApplication and take its tagManager to look folders up with findFolder. MainMenuClickListener reads what looks like the same TagManager through a field called folderManager. The project lookup in Folder walks projectStore.central, while the menu walks projectStore.c for the same list of Project objects. I settle on folderStore for the TagManager and projects for the project list, and switch these call sites over. The field declarations on the application class and on the project store class have to be renamed together with them. Any other readers of tagManager, folderManager, central or c still need a look so nothing is left on an old name. I rename rather than add aliases so there is only one name per store.

While I'm in Folder I also type folderNames as ArrayList<String>, because it only ever holds names. CreatorFactory fills it from readArrayList, which returns a raw list, so that assignment is unchecked but still compiles. The existing loops iterate over Object and cast to String, and they keep working. Behaviour should not change. Empty names from the ":"-joined format are still skipped, and project names are still matched case-insensitively. A test should parcel a Folder and read it back with folderNames intact. It should also check that getParentFolder and getSortedProjects resolve through the renamed stores, and that the whole project still compiles.